CircleImageView builds its circular mask with a paint whose colour is the raw integer -1. A comment is needed to explain that this means opaque white. The mask should use a readable named colour so the code speaks for itself, with no change in how avatars look.

Right now, when the circular bitmap is built, the code clears the canvas and sets a Paint to antialias. It calls paint.setColor(-1) and draws a circle centred on the target with radius half its width. The result is used as the mask for the PorterDuff composite. The -1 works because as an ARGB int it is 0xFFFFFFFF, fully opaque white. Only the alpha counts here, but a reader still has to decode the literal. The existing comment is a crutch for that.

The right fix is Color.WHITE, which has the same value, so the mask and the rendering do not change. I'll import android.graphics.Color and keep a shorter comment saying only the alpha matters. That part is not obvious, and it explains why the colour choice is arbitrary. I could pick any opaque constant, but white matches the current value exactly. Nothing else in this file needs to change. A test could render a square bitmap and check that the corners are transparent and the centre pixel keeps the source colour.